Several helpers in the codebase assign a computed value to a local variable only to return it on the next line. This adds noise that static analysis flags. The goal is to clean this up so the code reads directly, with behaviour left exactly as it is.

In Utils, pxToDp and dpToPx each compute Math.round of the value divided or multiplied by displayMetrics.density. They store the result in a local named dp or px and then return it. The local adds nothing. Returning the expression directly removes the redundancy. The rounding, the density source and the method signatures stay exactly as they are, so callers see identical results. That includes the possible off-by-one drift on a round trip when the density factor is not whole, which the comments already describe.

The same pattern appears elsewhere, so I apply the same cleanup there. Those spots include the height-diff helper in UnidadesAdapterUtils, createAdapter in TareasAlumnoActivity, makeId in RelAluNivCurAsigCuaderManager, and getLogs in LogsManager. In getLogs the now-unused ArrayList import goes too. Because nothing changes in behaviour, a test only needs to pin the conversions, for example that 30 px gives 15 dp and 15 dp gives 30 px when density is 2.